When some access points fail SNMP and fall back to their backup devices, a backup with no address produces wrong results. The alternate results end up matched to the wrong primary, or the lookup throws when fewer alternates come back than primaries. Each failing primary should get its own backup's outcome. A primary whose backup could not be polled should be reported as failed rather than quietly skipped or crashing the collection.

Right now the loop over primariesFailingSNMPWithBackupDevice pairs each primary with attemptToAlternateAPs.get(i). That only works if the alternate list comes back in the same order and is at least as long. The context mapper is probably changing so that a device with a blank address is skipped instead of being resolved to loopback. Once that happens, a backup with no address yields no context and no alternate result. The list then gets shorter, so get(i) either throws or pairs the wrong devices.

The fix is to stop relying on position and look up the alternate whose getId() equals the primary's id. When there is no match, I fall back to the primary itself. The primary is already failing, so its SNMP status is not STATUS_OK and it takes the failure path. This is better than padding the list or adding null checks, and it also survives any reordering. The linear search is fine at these sizes. The test should cover three access points: one whose primary works, one that recovers through its backup, and a third whose primary has no recording and whose backup has no address. The third must end up STATUS_ERROR.